When a room's detail arrives, either from a room refresh or once login completes, the game bar can redraw with a stale or missing room lock. The status update triggers the redraw, and the redraw reads the lock. The lock should already be current whenever an online-status change is observed, so the bar reflects the room's real lock state.

At present there are two places that push a fetched RoomDetail into LiveData. One is the roomInfo fetch and the other is the login observer's onChanged for StatusCode.LOGINED. Both set onlineStatusLiveData first and roomLockLiveData second. Setting LiveData values on the main thread dispatches to observers synchronously. So whatever observes the status, probably the game bar rendering, runs while roomLockLiveData still holds the previous room's lock or nothing at all. The fix is to publish the lock before the status in both places, and to leave a short comment at the login path saying why the order matters.

I'm reordering rather than having the observer pull the lock some other way, because both values come from the same detail object and the ordering is the smallest reliable change. The KDoc should describe the new order. The currentRoom status copy and the null-room success path stay as they are. A test should observe onlineStatusLiveData and assert that roomLockLiveData already holds the new lock when the callback fires, for both the fetch path and the LOGINED path.